On the add-medicine-time screen, rows in the medicine list get recycled as the user scrolls. When that happens, the name and dosage the user typed for one medicine can be overwritten with another medicine's values. The medicine list is what gets saved as the reminder, so it can end up with wrong names and doses. A reused row should show its new item and leave the previous item's data untouched.

In AddMedicineAdapter.convert, each bind calls setText on the name AutoCompleteTextView and on the dosage EditText. Then it attaches a fresh TextWatcher that writes changes into the bound MedicineBoxEditBean. Nothing ever removes the earlier watcher. When a ViewHolder that held item 0 is bound to item 1, setText fires item 0's old watcher, which writes item 1's name and dosage into item 0's bean. Watchers also pile up on every rebind. My fix keeps the current watcher on the view with setTag and removes it with removeTextChangedListener before calling setText. I set the tag in both editNameAddSearchListener and editDosageListener, and do the removal in convert for both views. I prefer this over guarding with a flag or comparing positions, because it is local and also stops the pile-up. On the first bind getTag is null, and removeTextChangedListener probably tolerates a null watcher, but I should confirm that. I still need to check that nothing else in the adapter or layout uses the tag on these two views.

For the test, I fill row 0 with "缬沙坦胶囊"/"1" and add a second row filled with "百令胶囊"/"2". Then I call onBindViewHolder for position 1 on row 0's holder, which simulates reuse after a scroll. The test then asserts that item 0 still has its own name and dosage.